The auto-backup settings screen no longer builds. It still imports backdrop, dialog and shape helpers from packages the project no longer has. It calls the top bar, confirmation dialog and liquid toggle with parameter names those components do not accept. It also declares its own copies of shared settings composables that now clash with other screens. Beyond the build, a disabled toggle row still responds to taps, and the "仅在充电时备份" option has nothing behind it to save the choice. I want the screen to compile against the current shared components, disabled rows to stay inert, and the charging preference to persist.

Right now the screen builds its blurred header from `rememberBackdrop` and `backdropLayer` in `app.ui.backdrop`. It takes `LoadingDialog` from `app.ui.common`, `ConfirmationDialog` from `app.ui.glass`, and rounds its cards with `SmoothCornerShape`. None of those line up with what the rest of the backup screens are moving to. The migration and import screens now alias the kyant library's `layerBackdrop` and `rememberLayerBackdrop`, take `LoadingDialog` from `app.util`, and `ConfirmationDialog` from `ui.glass`. I'll use the same aliases here, so the call sites that say `backdropLayer` and `rememberBackdrop` stay as they are, and drop the `SmoothCornerShape` import.

The second cause is the component signatures. The migration screen already calls `BlurTopBar` with `text`, `showBackdrop` and `leading`. So here `title`, `isScrolled` and `navigationIcon` become those names, and the scroll test that decides whether the backdrop shows stays as it is. `ConfirmationDialog` takes `destructive`, not `isDestructive`. `LiquidToggleNoBackdrop` takes `checked` rather than `selected`. While I'm touching that call I'll also pass `enabled` through. `ToggleRow` accepts an `enabled` parameter and then drops it, which is why disabled rows still toggle.

This file defines `SettingsSection` and `CheckIcon`, and the migration screen has its own `SettingsSection` too. The two differ in shape and colour names (`textSecondary` vs `secondaryText`, `sansSerif` vs `fontFamily`), so they are two top-level functions with the same signature, and the build can't resolve them. I could rename one copy, but that keeps two near-identical cards drifting apart. I'd rather remove both local copies and rely on a single shared definition. I still need to check where that shared `SettingsSection` lives and that a `CheckIcon` is reachable wherever it is still used.

The migration screen now builds its list through a `LazyListScope` extension. I want the same shape here, so I'll add `autoBackupSettingsItems`. It lays out a 104dp spacer to clear the overlaid top bar, then four sections: 自动备份, 备份条件, 手动备份 and 备份（最多3个）, and then a 40dp bottom spacer. It wraps the state each content composable reads in `rememberUpdatedState`. The section bodies come from `AutoBackupOptionsContent`, `AutoBackupItemContent` and `BackupListContent`, which each return a composable that gets invoked. Their exact signatures probably live in the sibling file and need a check. The manual-backup call passes `rememberUpdatedState<Any>`, and I'm not sure that type is right, so I'll confirm it matches what `AutoBackupItemContent` expects.

The toggles need actions. `switchAutoBackup` sets backup frequency 2 and calls `createLocalBackup` immediately when enabled, and sets frequency 0 when disabled. I'm writing these as extensions on `TransferViewModel` rather than routing through `BackupSettingsCallback`, because that class can't build until its cleanup kinds do. `setRequireCharging` writes `require_charging` into the `backup_settings` shared preferences and copies the flag into `uiState`. That relies on the view model exposing `context` and a writable `uiState`, and on `BackupUiState` having a `requireCharging` field, so all three need a look. Whatever schedules backups should probably read the same key, and that needs checking too.

Tests should pin down a few things:
- Toggling require-charging stores the boolean under that exact preference name and key, and the UI state reflects it.
- Enabling auto-backup sets frequency 2 and starts one backup, while disabling sets 0 and starts none.
- A `ToggleRow` with `enabled` false ignores taps.
- The top bar shows its backdrop only once the list has moved past the first item or has a non-zero offset.